When the mouse rests on an image or link that has alt or title text, the browser window shows nothing. Users expect the familiar hover hint that shows that text. Each page with a DOM document should get this behaviour once it has finished loading, so readers can see descriptions that authors put in alt and title attributes.

Today BrowserFrame's propertyChange handles the viewport's "contentLoading" event only for "begin", where it clears the status line, and for "error", where it reports the loader's exception. Nothing happens at "end", so no page gets hover hints. The right moment to attach hover handling is when loading ends, through the Viewport that is the event source and its getDocumentObject(). Not every document is a DOM tree, so I check that the object is an org.w3c.dom.events.EventTarget and leave anything else alone. I keep one Tooltip per frame, created lazily, and register it for both "mouseover" and "mouseout" so the hint can appear and disappear. Listening on the document means events from any element reach it, rather than wiring each element one by one.

This only works if the pilot really builds a DOM. So ThePilot now has to parse the input stream into its DDocument. The Names singleton also has to be created after its static tag and attribute tables, because it reads them. The HtmlDOMFixer head walk has to stop at null, because it currently assumes an ancestor with tag id 43 always exists. A test should load a page with a title attribute, fire mouseover and mouseout, and check the hint. It should also check that a non-DOM document adds no listener.